The entity key-value storage is reached through methods named `put2` and `get2`. The "2" suffix means nothing to a reader. It makes every scene world that tags cells, buttons and blocks with values such as row, column, direction or point look like it uses a secondary API. Callers should be able to store and read these values with plain `put` and `get`, and every scene world should use that form consistently. Behaviour must not change: the same keys should hold the same values, so the maze and block games play exactly as they do today.

In this world, entities carry small pieces of state through a keyed store. After `findBoneSlots("button_$_control")`, the four button controls each get a `GameState.MOVE_DIRECTION`, LEFT, UP, DOWN and RIGHT by index. The ball control keeps its current cell under `GameState.CELL`. Each non-wall `PlaceholderEntity` cell keeps its `ROW`, `COLUMN` and the `CircleEntity` it shows under `POINT`. Every write goes through `put2` and every read through `get2`, and the reads are cast at the call site to `MoveDirection`, `PlaceholderEntity`, `Integer` or `CircleEntity`. The store itself works. The problem is only the name, which is opaque and now shows up dozens of times across scenes.

The fix is a rename: `put2` becomes `put` and `get2` becomes `get` on the entity type, and every caller follows. I considered a more ambitious route, typed keys that return the right type and remove the casts. That would touch the key enums and the entity class's signature in every scene at once, and it mixes a behaviour-sensitive refactor into what should be a pure naming cleanup. Keeping the untyped shape means each call site changes by one token and the casts stay exactly as they are. That makes the change easy to review mechanically.

Before renaming, I need to check the entity class for an existing `put` or `get` member. A collision could be an inherited method with a different meaning, or an overload that would make a call like `cell.get(GameState.ROW)` bind to something else. If one exists, the rename either has to absorb it or fail at compile time. A silent rebinding is the one outcome I must rule out. `getTag` is used on the same controls, and it stays a separate accessor.

The semantics I rely on stay intact. `matchesCell` still unboxes the `Integer` tags against the int arguments, so it compares values, not references. `hidePoint`, `lightRoute` and `unlightPoint` still assume every non-wall cell has a `POINT`. That assumption holds because the cell-building loop stores a point for each cell it creates. Walls get no cell, so a press toward a wall still finds null and does nothing, as the comment says. The `resetBall` and `moveBallTo` paths keep updating `CELL` right after repositioning the ball. The press handler still reads `ROW` and `COLUMN` from the cell stored there.

This is not local to this world. Other scene worlds use the same pattern. One stores `ROW`, `COLUMN`, `POINT`, `MOVE_DIRECTION` and `ViewState.ASSOCIATE`. Another keys `ButtonState` and `BlockState` values, including `BLOCK_IMAGE_ID` and `BLOCK_TYPE`. A review game stores `BLOCK_TYPE` and `GameState.BLOCK` on tiles and nut items. All of these switch in the same pass, along with the method definitions themselves. A project-wide search for `put2(` and `get2(` afterwards should come back empty. Keeping a deprecated alias would only let new code slip back to the old spelling.

For verification, the strongest check is that the project compiles with no remaining `put2` or `get2` references. A small unit test on the entity store should then pin the contract. A value put under a key is returned by get under the same key, a later put under that key replaces it, and an unknown key behaves as it did before the rename, whether that is null or something else. I will check that before writing the assertion. A quick play-through of the maze in this world confirms the wiring is unchanged: a correct step advances the ball, an off-route step plays "fail" and resets, and the autoplay route still maps keys to button indices plus one.